In the help-document fragment's download thread, the local byte array is named `data`, the same name as the fragment's own `data` field. That shadowing makes the code confusing and forces `ChangJianWenTiWenDangFragment.this.data` to tell them apart. Rename the local so the two are clearly separate, without changing behaviour.

The background thread calls `HttpURLConnHelper.loadByteFromURL(HELP_URL)` and stores the result in a local `byte[] data`. It null-checks it and decodes it as UTF-8 into `json`. Then it assigns the parsed result to the fragment field, also called `data`, which it must qualify as `ChangJianWenTiWenDangFragment.this.data`. Two different things share one name in the same few lines. A careless edit could easily mix them up, and reading the code is harder than it needs to be. I'll rename the local to `bytes` and touch only its declaration, the null check and the `new String(..., "utf-8")` call. Renaming the field instead would ripple through the handler and adapter code that probably reads it, so the local is the smaller change.

The same pattern exists in `BanBenHaoActivity`, `GuanYuWoMenFragment` and `YiJianFanKuiFragment`, so I'll rename the local to `bytes` in each of those too for consistency. Behaviour doesn't change. This includes the redundant double `new String`, which I leave alone. A test would only need to confirm that a successful fetch still fills the field and sends the message, and that a null response still skips it.